Several names in the user login fragment no longer say what they hold. The layout bound to main_user_menu is kept in a field named after feedback, yet its click listener sends the user on to another activity, and the menu reads as a settings entry. The QQ user-info callback calls its JSONObject parameter jsonStr, as though it held a raw string. The fields should be renamed to match what they are, in line with the same cleanup in the user center fragment and main activity, so readers aren't misled. Behaviour must not change.

In MainUserLoginFragment the field mFeedBackLayout is bound to R.id.main_user_menu. Its click listener calls Helper.gotoActivityForResult to open another screen. The name points to a feedback screen, but the view is the user menu entry, and the layout in the user center fragment is being renamed to settingLayout for the same view id. I'll call it mSettingLayout so both fragments use the same word for the same control. Inside getUserInfo, the anonymous BaseUIListener overrides doComplete(JSONObject jsonStr). The parameter is already a parsed object: the code calls getString("nickname") and getString("figureurl_qq_1") on it. So jsonStr is misleading, and values describes it better.

This is a plain rename. The view id, the listener body, the keys read from the JSON, and the flow into DataUser and UserLoginApiBean all stay as they are. Renaming a lambda or override parameter only changes the local name, so the override still matches. The catch is missing a reference: every use of mFeedBackLayout in this class has to follow, or the build fails. Those are the declaration, the findViewById assignment and the setOnClickListener call. I'm renaming rather than adding comments, because a wrong name keeps misleading at every use site while a comment sits in one place. The parallel renames in MainUserCenterFragment (mNameTextView, mPhoneTextView) and in MainActivity (mUserRecordAsyncTask) keep this pass consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping the menu layout still launches the same activity for result. A successful QQ user-info callback still fills nickname, head image URL, openId and login type 1 on the DataUser. A compile of the module is the main check.